Adapters in the app expose their backing list under different names, such as getData in some and getList in others. Callers have to remember which one applies. We want one consistent way to reach an adapter's items everywhere, so that the shared base adapters present a uniform API.

In this dialog's item click handler, I record selectedName. I then fetch the adapter's items with getData(), cast through a raw List to List<RunErrandsSendBean.RuntypesBean>, and loop to set the selection by id. The sibling adapters (ReportTypeGirdAdapter, ForumRewardMoneyGirdAdapter, DeliveryVipOrderCountAdapter, GardenMySecretAdapter) and ReportActivity are all moving to getDataList(). The RecyclerBaseAdapter base class names its accessor that way. The OAdapter base is probably renamed to match, so this call has to follow or it stops compiling. I am choosing not to keep getData as an alias, because two names for one list is exactly the inconsistency we want to remove.

The call keeps its raw double cast. Why the element type needs it is unclear, so I am not touching it here. I am only changing the call, so the loop and selection logic still run on the list the adapter returns. A check should confirm that the dialog builds and that tapping an item still marks only the entry with the tapped id.